Each feature store repeats the same boilerplate after opening its SQLite file: it creates its tables and closes the connection again if that fails. Opening a store and setting up its schema should be one step that cleans up on failure. Then no store can forget the cleanup or get it wrong.

Right now LinkRewardStore calls Store.open(file), then opens its own Statement to run a CREATE TABLE IF NOT EXISTS. On SQLException it closes the connection and rethrows. BoostStore, GiveawayStore (with three tables) and ChatPreferences's lazy db() all copy this pattern. Meanwhile Store.open already runs its PRAGMAs for busy_timeout, WAL and synchronous inside a try block that closes the connection on SQLException. So the schema statements can go in that same block. I'll give open a varargs String... schema and run each statement after the PRAGMAs. I prefer this to a separate helper, because the connection then never leaves open without its schema.

Every caller has to move its DDL into the call. The now-unused Statement import can go from ChatPreferences, and probably from the other stores too, but that needs a look. A call with no schema arguments should behave as before. A test should check two things: the tables exist after opening, and a bad schema statement raises SQLException with the connection closed.